The advance metrics helper no longer compiles against the current metrics interface and error types. The `metrics.ErrorType` import and the named arguments passed to `endRequestWithError` do not match what exists now. Error metrics for advance requests should compile and report again.

Right now `BaseAdvanceMetricsHelper` imports `ErrorType` from `metrics`. When a request ends with an error, it builds an error id from `data.code` and `data.failure`, and it takes the message from `techMessage` or falls back to a message derived from the failure. It then calls `advanceMetrics.endRequestWithError` with the named arguments `requestId`, `requestValues`, `idError` and `errorMessage`. The implementation in `AdvanceMetricsImpl` now names its parameters `requestName`, `params`, `baseError` and `errorName`, so these named arguments no longer resolve. `ErrorType` also lives elsewhere now: it comes from `o.RequiresExtensionContainer`. That package and name are odd, but I import it under an alias, `as ErrorType`. That way every existing `ErrorType` reference in the helper stays as it is and does not need renaming.

I keep passing the same values, `name`, `values`, `message` and `errorMessage`, and only change the argument labels. Call sites that build `MetricsErrorData` now use `code`, `techMessage` and `failure`, which matches what this helper reads. The `DisburseViewModel` call sites also move to their new signatures. A test should check two things: that an error with no `techMessage` still falls back to the failure message or to an empty string, and that `endRequest(name, map)` still runs when there is no error.